The tax-data labels (AHV number, PID number, register number, the address forms such as "Frau", "Herr und Frau" or "Herren", the taxpayer and spouse roles and their short forms, and the joining "und") are still looked up through an older text helper. The document modules look up their texts from the same "TaxData" bundle through a different one. Labels and module texts should come through one shared lookup, so the same key always gives the same text wherever it is shown. Every label key and every method that returns a label must stay as it is.

Today every getter in TaxDataLabels is a single call to ResourceTexts.getText with the bundle name "TaxData" and a key under "StammdataNP", for example "StammdataNP.AHVNummer.text" or "StammdataNP.Address_Herr_und_Frau.text". The short forms follow the pattern the comment above getMaleShortLabel describes: a ".short" part placed before ".text", as in "StammdataNP.Stp_Ehemann.short.text". The class holds no state and does no logic beyond passing the bundle name and key.

The reason for the change is the document side. The new BaseDocument answers text(key) with ResourceBundles.getText("TaxData", key), so module code reads the "TaxData" bundle through ResourceBundles while these labels read it through ResourceTexts. With two helpers over one bundle, a difference in how they resolve locale, cache bundles or handle a missing key could make the same label read differently on a form than in a module. I want a single lookup path for this bundle.

The smallest fix is to swap the helper in each getter and change nothing else. The bundle name, keys, method names and return type all stay the same, so callers don't notice. I considered having TaxDataLabels call a document's text(key) instead. That would tie a stateless label class to a Module instance it doesn't have, and it gains nothing, because text(key) is itself a one-line call to ResourceBundles.getText with "TaxData". I also considered turning ResourceTexts into a thin wrapper around ResourceBundles. That would keep two names for one thing and leave the question open for the next reader. Calling ResourceBundles directly keeps the labels and the documents visibly on the same path.

I still need to check a few things. One is what ResourceBundles.getText returns for a key missing from the bundle, whether that is the key, null or an exception, compared with ResourceTexts. A label that fell back quietly before should not start failing, and the short keys are the most likely to be missing in some locale. Another is whether both helpers pick the locale the same way. The class header is above line 12, so there is probably a package line and maybe imports above it. If ResourceBundles is in another package than this file, an import is needed, and an unused ResourceTexts import should go.

Beyond this class, other callers of ResourceTexts probably exist. I need to search for them to decide whether ResourceTexts can be retired or must stay for now. Resource files need no change, because none of the keys change. The surrounding work in the same set, FieldConcatenation, RegexCheck, ChoiceModel and the additions to BindableModel, doesn't touch label lookup and needs nothing from this class.

A test should pin down that each label getter, long and short forms alike, returns exactly the text stored under its key in the "TaxData" bundle. It should also check that, for the same key, the getter's text equals what BaseDocument.text returns. Because the strings are easy to mistype, a check that every key used here actually resolves in the default locale would catch a broken key. Comparing the output against a snapshot from the old lookup would confirm that no visible label changes.